In the heavy-recommend screen, several field and local names say something other than what they hold, and that misleads anyone reading or changing the code. The flag that records whether the last touch was a vertical drag is named as if it meant "data loaded". The Glide target that receives the share picture is named as a generic listener. The first visible row in the scroll-offset calculation is called view2. Rename these so each name states its role. Behaviour must not change.

Right now the activity keeps a boolean isLoaded. HeavyRecommendTouchListener sets it on ACTION_UP to whether the vertical travel is more than 50 px, and HeavyRecommendItemClickListener skips the row click while it is true. It has nothing to do with loading, so I'm renaming it wasDragged. glideListener is a SimpleTarget, a BitmapTarget on this activity, and it only gets filled when an item supplies a non-empty picurl, so shareImageTarget describes it better. The comment above that Glide call has to follow the new name. In getScrollOffset, view2 is just view.getChildAt(0), so I'm calling it firstChild. The formula stays the same: -top, plus headerHeight when firstVisiblePosition is at least 1, plus firstVisiblePosition times the child height.

isLoaded is package-visible and is set by one listener class and read by the other, so both have to change with it, comments included. It's probably worth searching the project for any other reference to isLoaded or glideListener on this activity, because a missed one would stop the build. I'm keeping the rename to plain identifiers and not touching logic such as the 50 px threshold or the fast-click check. The same naming cleanup is being done in ProductActivity and FragmentHomeTwo. For tests, a drag over 50 px before release should still suppress the item click, a short tap should still open the item, and the scroll offset should come out the same for a given list state.